HtmlProductsActivity no longer compiles against the current web view and helper APIs. It imports BlockedUserChecker from a package where that class is not found, and it calls web view methods such as addJsInterface, loadPage, canGoBackPage, goBackPage, clearPageHistory and release, which the web view type does not provide. Sibling activities are being moved to the same names at the same time. I want this activity updated so it builds and behaves as before: the page loads, back navigation and the goBackPage deep link work, history clears on refresh, the QQ bridge still opens QQ, and teardown runs cleanly.

Right now the activity wires up a web view in its setup code. It registers a JavaScriptBridge under the name "mifeng", sets the chrome client, and loads the url. Later it reloads that url after a pay success event and in one branch of a switch, case 2, which also resets convertList and calls loadConvertData. Back handling shows up in three places: the nav-left click, onKeyDown, and the "showself://goBackPage" check in shouldOverrideUrlLoading. Each of them asks canGoBackPage and then calls goBackPage. doUpdateVisitedHistory calls clearPageHistory when needRefresh is set. onDestroy calls release. The JS bridge's startQQ forwards to BlockedUserChecker.handleQq. None of these names line up with the web view and checker the rest of the project now uses, so the file fails to build.

The sibling files tell me what the current names are. ServiceCenterActivity uses addJavascriptInterface, loadUrl, canGoBack and goBack, and RoomPosterManager uses addJavascriptInterface and loadUrl. ServiceCenterActivity's onDestroy calls destroyWebView, and it imports BlockedUserChecker from com.alsania.chat.util. RoomPosterManager calls BlockedUserChecker.getInstance().startQQ. So the fix is a rename: switch every call site in this file to those names and point the import at com.alsania.chat.util.

For clearPageHistory I'll use clearHistory, which is the standard WebView name and fits the pattern of the other renames. I should check that the project's web view subclass doesn't hide or override clearHistory in some surprising way. destroyWebView is less obvious. It isn't a framework name, so it's probably a helper on the custom view. I'll follow ServiceCenterActivity rather than call plain destroy, so teardown goes through whatever cleanup that helper does. I'm not going to add wrappers or compatibility aliases on the web view. The other callers are already moving to these names, and keeping two sets of names around just spreads the inconsistency.

I need to keep the edge cases intact. The clearHistoryFlag short-circuits in onKeyDown and the nav-left branch stay in place. So do the null checks on webView in the click handler, the shouldOverrideUrlLoading branch and the pay event handler. onKeyDown still calls webView without a null check, just as it does today. The order in onDestroy stays the same: removeAllViews on both the view and the container, then destroyWebView, then null the reference, then unregister from EventBus. The KITKAT guards around setWebContentsDebuggingEnabled are not part of this work.

Other places may still use the old names, since more files change alongside this one. I'd search for loadPage, goBackPage, canGoBackPage, addJsInterface, clearPageHistory, handleQq and the old com.alsania.social.helper import. I'd also confirm that startQQ on BlockedUserChecker takes the same arguments as the old handleQq: an activity and the number string.

For tests, the main proof is a clean build. Beyond that, I'd want checks that launching the activity loads the url, and that a back press with history goes back inside the web view instead of finishing. With clearHistoryFlag set, back should finish the activity. Navigating to the goBackPage deep link should go back, or finish when there's no history. A pay-success event should reload the page. Invoking startQQ from the "mifeng" bridge should reach BlockedUserChecker. Destroying the activity should not crash.